The app tests run with external storage reported as not mounted, so flows that write to external storage, such as downloading an app update after the new-version prompt, cannot be exercised. Tests should behave as if a storage card is present, so the update download path gets real coverage.

The shared test base in AppTestBase starts a NewsroomServer stub, grabs the Robolectric application and grants READ_PHONE_STATE, but leaves the external storage state at whatever Robolectric defaults to. Code that checks Environment's storage state before saving files probably takes its "no card" branch, so a home-screen test that offers a newer version and downloads it never reaches the write. Rather than stubbing that check in each test, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED once in the common setup, so every test sees mounted storage by default. The cost is that any test wanting the unmounted case has to override it itself.

With storage reported as mounted, VerUpdateHelper writes into a destination whose parent folder may not exist in the Robolectric sandbox, so it also needs to create the parent directories before opening the output stream. A test should check that accepting the update prompt writes the downloaded file to disk.